Tapping an entry in the received-files list runs a click listener written only for that one row type. Row clicks should instead go through the app's shared click-dispatch mechanism, so click handling lives in one place. Tapping a received file must still open that file as it does now.

Right now `onBindViewHolder` formats the row, including the finish time, which throws when `finishTime` is null. It then gives `itemView` a new `OpenReceivedFileListener` that holds the bound `ReceiveFileBean` and the adapter. I want the adapter to hand the click to the shared dispatcher under an integer action code, passing the same bean and adapter. Then opening a received file is one more case in the dispatcher, not a separate listener class. The code I use is 7.

Other files need work too. The dispatcher has to map 7 to the same behaviour the old listener had. I still need to check that 7 is not already taken by another action. Once nothing else refers to `OpenReceivedFileListener`, it can probably go. The listener is still set on every bind, so recycled holders get the current bean and not a stale one. A test should tap a row and check that the file for that row opens, exactly as before.